When I copy and paste a procedure that is marked as a function with a return type, the pasted copy comes back as a plain procedure with no return type. The copy should keep both the function setting and the returned type, so duplicating a function gives a working function.

Procedure.copyTo deep-copies the elements and argument definitions and shares the icon. It also sets defaultCall, with the procedure name updated, and comment. Its doc comment says openly that the user code, the function flag and the return type are not copied. So any duplicate made through copyTo loses `function` and `returnedType`. That is the bug behind pasting a function and getting a procedure back. The fix is to assign `copy.function` and `copy.returnedType` next to the comment assignment, and to trim the doc comment so only the user code is listed as uncopied. Sharing the returned type reference is probably fine if ObjectType is an enum value, like ObjectType.Integer.

The test should make a procedure a function with return type Integer, copy it through the clipboard transfer handler, save and reopen the project, and then check that "main_2" is still a function and returns ObjectType.Integer. This proves the two fields survive both the copy and persistence.